The city list adapter, which drives the reorderable saved-cities screen, does not build against the drag-list library, the androidx pair type, or the current weather model. Its base class, its pair type, and the calls it makes into them all use short names that are hard to read and that those libraries do not provide. It also imports the temperature converter and weather text helpers from places they no longer live, and it calls city accessors for custom name, region and country that have since been renamed. The adapter should compile again, with selection, renaming, deletion, dragging and taps all working as they do now.

The adapter extends a base class named c_2 and keys its rows with d_2<Long, String>. It reads the pair's fields as a and b, the backing list as f, and the holder's root view as a_5. The overrides are a single letter each: d(int) gives the id, b(holder, i) binds, b(parent, viewType) creates a holder, and in the holder a(View) and b(View) handle the tap and the long press. The constructor calls a(true) and a(itemList). What each of these does is unclear from the names, and none of them match what the drag-list library and androidx offer. So the file cannot link against the real dependencies.

What the code does still shows what each name stands for. The class is built with an item list, a layout id, a grab handle id and a drag-on-long-press flag, which is DragItemAdapter's constructor pattern. So c_2 is DragItemAdapter and c_2.b_2 is its ViewHolder. d_2 carries a Long id and a String key, so it is androidx.core.util.Pair with first and second. The field f is mItemList. The constructor's two calls are setHasStableIds(true) and setItemList. d(int) returns the row's Long, so it is getUniqueItemId. The two b overrides are onBindViewHolder and onCreateViewHolder, told apart by their signatures. a(View) and b(View) are onItemClicked and onItemLongClicked, and a_5 is itemView. The posted adp.c(selPos) refreshes one row after a selection change, so it becomes notifyItemChanged(selPos).

I am renaming in place rather than wrapping the library in a local base class that keeps the short names. A shim like that would hide which library behaviour the adapter relies on. It would also keep the cryptic names alive in every other file that touches the adapter.

The same pass fixes the model and the imports. TemperatureConverter now comes from WeatherFormat, and WeatherText from WeatherFormat2. On CityWeather, setCustomName becomes setAltName. The three rename handlers (OK button, reset, and the keyboard action) keep passing the typed text, or null to restore the city's own name. getRegion becomes getState, getCountryName becomes getCountryLoc, and getCountryCode becomes getCountry. These land in the same locals the Russian-region override already reads, so that logic stays as it is.

Some edge cases need care. Stable ids are switched on, so getUniqueItemId must return mItemList.get(i).first unchanged. If it does not, DragItemAdapter's animations and the removal by the position captured before the deletion animations started would go out of step. Pair's fields are final, and the bind step's get-then-set on the same index stays a no-op. Key comparisons stay case-insensitive, and the "location" row still hides its garbage and edit icons with INVISIBLE. The tap handler still unboxes first and adds one to get the active city index that deleteCurrentCity undoes. onItemLongClicked must still return true, and consume the press, while CityUpdater reports updating. The other places that construct this adapter or read its tags probably build d_2 pairs as well, and they still need a look so they build Pair<Long, String> instead.

Tests should first pin down that the class compiles against DragItemAdapter and androidx Pair. After that they should check four things. Binding tags itemView with the row's Pair and colours the selected key with the accent colour. getUniqueItemId returns first. Tapping an unselected row activates city first + 1. Renaming stores the alt name on the city and saves it.